Queued network calls that use the HEAD method never get sent again. When the endpoint queue replays a stored HEAD request, the call fails instead of going out, so such entries cannot be flushed the way GET, POST, PATCH or DELETE entries are. HEAD replays should work like the other methods: they reach the server and complete without an error. This matters because a stuck or failing queue entry undermines the point of queuing calls for later delivery. A test should cover a queued HEAD call being sent again.

Right now `EndPointQueueService.headRequest` is declared as returning `Observable<ResponseBody>`, and `RemoteEndPointQueueRepository.makeCall` returns it directly for the HEAD case. Retrofit accepts a HEAD method only with a Void response type, because a HEAD response carries no body. So any HEAD entry in the queue fails when it is replayed. Depending on when Retrofit checks the method, that may be when the call is built. Either way it errors rather than completing. The other methods return a `ResponseBody`, and `makeCall` presents them all through one `Observable<ResponseBody>`.

The fix is to declare `headRequest` as `Observable<Void>` and note why in a comment, so nobody "harmonises" it back to `ResponseBody`. Then, in the HEAD branch of `makeCall`, I map the Void emission to null so the repository keeps its single return type. Callers see a null body, which matches what the method's own fallback already returns with `Observable.just(null)` for unmatched methods. I prefer this to widening `makeCall`'s type or wrapping responses, because that would ripple into every consumer of the queue for one method that has no body anyway. Any other callers of `headRequest` still need a look, though I expect the repository is the only one.

The test should build a `RequestCall` with method "HEAD", a URL, an empty header list and an empty body. It should run that call through a real `RemoteEndPointQueueRepository` backed by `ServiceFactory.createServiceWithNoToken(EndPointQueueService.class)`. Then it should assert that the call raises no errors and completes. That pins down that Retrofit now accepts the method, and that the null mapping doesn't break the subscriber. The test needs imports for `RealmList`, `ResponseBody`, the service interface and the remote repository.